The encryption version number 2 is written as a bare literal in many places across messaging, resend and cloud-file code. Each check for whether an IV applies hides its meaning, and the copies can drift apart. One named value should be used everywhere the version is checked or set.

In this file, the cloud retry path RSA-decrypts the file key with the account's private key. It then checks `chatData.getEnc_version() == 2` to decide whether to RSA-decrypt the IV from `getIv_parameter()` too. The same literal appears in the resend logic, in incoming-message handling, in the Drive and OneDrive paths, and in `CreateChatMessage`, and OneDrive also sets the version to 2 on new uploads. None of this is wrong today. The problem is that "2" says nothing about needing an IV, and a later version bump would mean hunting down every copy.

I'm putting a constant on `CryptoHelper`, since that class already owns key generation and `decryptString` takes the version as an argument. An enum would ripple into the stored integer fields, so I'm not using one. The behaviour must stay the same. Version 2 still triggers IV decryption, and other versions still skip it. A test should confirm the constant equals 2, and that a version-2 record still gets its IV decrypted in the retry path.